The profile screen's presenter, which handles changing the nickname and the avatar, still asks its view for a plain context wherever it needs one: for the forum session check and for every toast it shows. The profile view probably now provides its hosting activity for this instead, as the other forum presenters already do. The presenter should get that activity from the view for all of these uses, so both profile edits build and run again. The session check, result messages and follow-up refreshes must keep working exactly as they do now.

Today the presenter calls view.getContext() in two places to start SessionChecker.getInstance().ensureSession(...). It does this once in the nickname flow and once in the avatar flow. It also calls view.getContext() for each ToastUtils.show. In the nickname flow that covers the forum error message when the code is not 100, the "修改昵称成功" toast on code 10000 from the user-info reload, and that reload's failure message. In the avatar flow it covers "修改头像成功" on code 100 and the server message otherwise. ensureSession takes a Context and builds a CookiePersistence from it. ToastUtils.show takes one too. An activity satisfies both, so the swap changes nothing in what is called.

The need is probably a change in the view contract. The profile view is expected to expose its host activity through getHostActivity(), not a context getter. This is like TopicDetailPresenter, which already passes view.getActivity() to ensureSession and to its toasts. I'd rather switch every call site to view.getHostActivity() than keep a getContext() bridge on the view. A bridge would give two ways to reach the same object and invite drift. The presenter only ever needs the object to pass on as a Context, so one accessor is enough. I'll change all seven uses together so nothing still relies on the old getter.

Edge cases: the toasts run on the main thread after async calls. Whatever getHostActivity() returns then is what the toast uses. I still need to check the view implementation and confirm it returns a usable activity while a request is in flight. The flow logic stays as it is. The session check still comes first, then the nickname change, then the user-info reload. Code 100 counts as success for the forum call and 10000 for the reload. The avatar flow still calls TimeFormatUtils.refreshTimestamp() and posts OffsetHolder(200) only on code 100. Beyond this class, I need to confirm that the view interface declares getHostActivity() and that every implementation provides it. I also need a look for any other callers of the old getter.

A test should mock the view and check that ensureSession receives the host activity in both flows. It should also check that each toast is shown with that activity. It should pin the branches too. For the nickname flow: forum code 100 leads to the reload; reload code 10000 shows the success toast and calls refreshUserInfo; any other code shows the server message. For the avatar flow: only code 100 refreshes the timestamp and posts the event; other codes show the message.